The list layout wraps its RecyclerView in a plain SwipeRefreshLayout, which only supports pull-to-refresh. Callers cannot reach the inner list or the refresh container to customise them. We want to move the layout onto the XRefreshView library so pages get that library's refresh behaviour, and we want callers to be able to get at both the RecyclerView and the refresh view. Separately, the refresh indicator should stop after every data delivery, not only the final one, so it never stays spinning after data arrives.

At present RecyclerViewLayout builds a SwipeRefreshLayout in its constructor, adds the RecyclerView with match-parent params, and keeps both private. No accessor exists, so a screen that wants to add decorations, change the layout manager, or tune refresh behaviour has to go around the widget. I swap the field type and construction to XRefreshView, and I add two public getters, one for the RecyclerView and one for the refresh view. I keep the existing names because callers will have to use them. The SwipeRefreshLayout import may now be unused, and I still need to check that.

In showData, stopRefresh is only called when isFinished is true. If a page delivers data with isFinished false, the indicator keeps spinning even though rows are on screen. I'll make stopRefresh unconditional. The empty tip still depends on isFinished together with an empty adapter, so an intermediate empty delivery won't flash the tip.

The bigger risk is everything else that touched the SwipeRefreshLayout API. stopRefresh, the refresh-listener wiring and any setRefreshing or setEnabled calls all need moving to XRefreshView's equivalents. I'm not sure XRefreshView accepts a child added through addView the way SwipeRefreshLayout does, and that needs checking. The library dependency also has to go into the build file. A test should pin down three things. First, showData(false) stops the refresh indicator. Second, the empty view appears only when isFinished is true and the adapter is empty. Third, both getters return the same instances the layout created.